The class that BookPager hands out from prevPage, currentPage and nextPage is named Section. It represents one screen of text, so the name misleads readers of the pager and renderer code. Its field holding the owner's file length is also misnamed timestamp. Both names should say what they hold.

BookPager's three paging methods each build a Section for the pager, set its index and fill its items with lines. The renderer draws that object as one screen, and the reader test reads its items reflectively by class name. "Section" suggests a chapter part rather than a page. Inside the class, the constructor copies owner.fileLength into a field called timestamp, which the class comment already describes as the file length. I want the type named Page and that field named fileLength. Behaviour stays the same.

A plain rename is the right fix. Any wrapper or alias would leave two names for one thing. The return types and constructor calls in prevPage, currentPage and nextPage change here. PageRenderer.drawPage's parameter and its owner, index and items accesses need the same rename. DownloadsTest looks the class up by the string "com.calvoto.model.Section", which the compiler won't catch, so that literal must become the new name. A test run should still read the on-screen lines through currentPage().